Our Robolectric tests for the cart and quote confirmation screens each start a fake backend by hand and wrap the whole test body in a try block so it gets closed. Every test carries that boilerplate and an extra level of indentation, and a new test can easily forget it. I want each test in these classes to get a fresh fake backend started before it runs and shut down afterwards, even when it fails. The test bodies should read flat and keep asserting exactly what they assert today.

Each test in this class opens the backend with `try (Backend backend = Backend.start())` and does all its work inside that block. It stubs answers through `backend.answer(...)`, opens the activity, clicks confirm, waits with `Wait.until`, and then reads recorded requests through `backend.requestsTo(...)`. Closing the resource at the end of the block is the only thing that stops the server. The same pattern appears in the sibling confirmation tests. `NewUINewOnlineCustomerCartConfirmationActivityTest` goes further and nests the start inside `OrderingTests.withServerCart(Backend.start())`.

Every one of these tests needs a backend, and the lifecycle never changes. That makes it per-test setup and teardown, not test logic. JUnit already has a mechanism for this that also runs cleanup when an assertion fails: a rule. I'll make `Backend` usable as a rule and declare it once per class as a `public final` field annotated `@Rule`. JUnit builds a new instance of the test class for every test method, so each test gets its own `Backend` and its own request log. Recorded requests can't leak from one test into the next.

I considered a plain field with `@Before` and `@After` methods, and I prefer the rule. The start and stop logic stays inside `Backend` instead of being repeated in every test class, and a test class can't forget the teardown half. A rule also wraps the `@Before` methods, so the server should already be up when `setUp` runs. That probably matters wherever setup stores anything that points at the backend, and I still need to check how the base URL gets wired. Robolectric's runner honours `@Rule`, so switching the runner isn't a concern.

Several other things have to move together with this. `Backend` has to carry its start and shutdown in the rule's before and after hooks. Whether `Backend.start()` still has callers elsewhere needs a look before I drop it or keep it as a thin helper. `OrderingTests.withServerCart` currently takes a started backend and is used as the try resource. Now it gets called as a statement with the rule's instance, so it must work on an already-running backend, and its return value will just be ignored. Every test class that used the try form needs the `org.junit.Rule` import, the field, and its body un-indented. That covers the ones shown here and others in the same family.

There are some edge cases to keep in mind. Stubs like the refused-order answer for `sprint/SalesOrderStore` still have to be registered before the activity is opened and confirm is clicked, which the flattened bodies keep in the same order. Tests that make no network call at all will now start a server anyway, which is cheap. There's also a question of what happens to a background request still in flight when the rule shuts the server down after a test. Each test waits on an observable outcome first, so this should behave the same as the old block exit, but the shutdown shouldn't throw over a late request.

The existing tests are the regression check here. Their assertions stay the same: order totals and `order_type`, the `customer_code`, the enquiry's `save_orders` payload with `sale_order_number`, the success intent extras, and the cart being emptied or kept. If any of them read from a backend that wasn't started, or from a log polluted by an earlier test, they would fail. I'll run each class in full and in a shuffled order to confirm that requests recorded by one test never show up in another.